The Robolectric Compose UI tests each build their rule with the stock compose-rule factories. Their threading setup is probably inconsistent with the main thread they need, which makes them unreliable. All Compose tests should share one rule setup that drives the UI on the main thread, so the suite runs predictably.

Today SetupWizardTest builds its rule with createAndroidComposeRule for SetupActivity. Other test classes, such as PanelsTest, do the same with ComponentActivity, and ThemeTest, CockpitTest and several more call createComposeRule. Each class inherits the stock rule's threading behaviour under Robolectric. That is probably where the trouble comes from, and patching it class by class would scatter the same workaround everywhere. I'd rather put one shared factory in the root package and have every test call it.

The factory needs two forms. One takes no argument and replaces createComposeRule. The other takes an activity class and replaces createAndroidComposeRule. I'll pass the activity as a plain Class argument, SetupActivity::class.java here.

Nothing else in SetupWizardTest changes. The OtaUpdater.baseUrl closed-port setup, both in the init block and in @Before, stays as it is. The existing test bodies should pass unchanged on the new rule, and that is the check I'm relying on.